On the punch (clock-in) screen, tapping the clock-in button shows a wrong streak count: right after a successful clock-in it reads 1 instead of one more than the count the server already returned. The day it tries to mark as clocked in can also be the wrong day, or it can fail on the last day of the month. After a clock-in, the streak should continue from the server's number and today's date should be marked. The request and callback types should also match the network adapter that the other screens now use.

Right now punchClick shows ++seriesSingsTemp after success. The loading callback writes obj.getOtherInt() straight into tvSign and never stores it in seriesSingsTemp, so the field stays 0 for each new activity and the first clock-in shows 1. The fix is to store getOtherInt() in seriesSingsTemp at the same point where the label is set. The increment in punchClick then continues from the server's value. One gap stays: if the load has not finished or returned no object, the counter still starts from 0. I accept that here, and I'll update the comment so it no longer says the counter always starts at 0.

The background hook calls mCalendars.get(calendarView.getCurDay()), which uses a day number as a list index. At best that is one entry off, and if the list holds only this month's days it probably goes past the end on the last day. Shifting the index by one would still assume how getCurrentMonthCalendars lays out its list. Instead I'll build today's entry from Calendar.getInstance() with getSchemeCalendar, which the activity probably already uses to mark days. The success callback reads it back through back.getObj() and needs no change. The isListValued guard stays as it is.

The params map becomes ArrayMap<String, Object>, and the callback becomes CommonObjNetBack<SingleData> instead of Boolean. This is probably needed because postObtainSingle now takes an Object map and returns a SingleData body, since the certification and upload call sites are being moved the same way. I still need to check that nothing in the success lambda treated the result as a Boolean. A test should load a month with server count N, clock in, and see N+1. It should also check that the marked day is today, including on the first and last day of a month.